The matrix input dialog builds the wrong text in two cases. With eight columns, no row gets an end marker: rows run straight into each other with no " `@" separator, and the matrix never gets its closing delimiter. A matrix with a single row is also wrong: its row is always followed by " `@", and a second row is written anyway, so the output never closes properly. Every row should end like rows in smaller matrices do, with " `@" when another row follows and the closing delimiter after the last row, so the braille text and its LaTeX preview match the grid.

In the dialog's text building, each row writes its first cell and then goes through a staircase of nested columnCount tests, from 2 up to 8. The row's end marker is appended only in the else branch of the first test that fails. That is why eight columns break it. When columnCount >= 8 holds, column 8 is written and no else branch runs, so nothing ends the row. Row 1 loses its " `@" and the last row loses closeSymbol. Rows 2 to 8 all share this flaw in their innermost level.

Row 1 has a second problem. All of its else branches append " `@" without checking lineCount, and the "Line 2" block runs with no lineCount test at all. Row 3 onward is already guarded by lineCount >= 3 and deeper nesting, but a one-row matrix still gets a separator and then a full second row made of cell21Field and the others, usually as " ´," fillers. The expected output for a 1x3 with 1, 2, 3 is the opening symbol, then "1 2 3", then the closing delimiter with no space in front.

My fix for the eight-column case keeps the structure and moves the marker choice out of the else of columnCount >= 8. It goes right after that test, inside the columnCount >= 7 branch. So it runs whether or not column 8 was written, and the columnCount >= 7 else still handles six columns. Rows 3 to 8 get the same change with their own thresholds, lineCount >= 4 through lineCount >= 8. Row 8 always appends closeSymbol. For row 1, every else branch, plus the new point after column 8, chooses between " `@" and closeSymbol on lineCount >= 2. Row 2 is wrapped in lineCount >= 2. Its old end-of-row else on columnCount >= 2 stays as the else branch inside that guard, so one-column matrices behave as before.

Folding the staircase into a loop over columns and rows would be tidier. But the cell fields are separate named fields, and rewriting every row would risk breaking the output that already works. The smaller move leaves the existing duplication alone and only fixes where the marker goes.

The determinant input frame has the same pattern in its submitMatrix method. There, the row-1 else on column 8 appends " `@" and later rows choose on inputSize. The same move applies to it. Its comment claims that row 1 is never last because every size has at least two rows. That still holds there, so row 1 can keep the fixed " `@". The comments in both places should now say that every row ends with the marker, not only rows that stop before column 8. Other places with this nesting probably need a look too.

Tests should pin down three outputs. An 8x8 determinant with only the first column filled should give each row followed by seven " ´," fillers, rows joined by " `@", and the closing symbol at the end. A 2x8 matrix of the second type should produce the matching braille and preview as a pmatrix with two eight-cell rows. A 1x3 matrix should close right after its row, with no separator and no stray second row.